The overlay-permission prompts that appear when the corner switch is turned on still use the app's own in-house alert dialog builder. Elsewhere in the launcher, in settings, the theme store, kid zone and benchmark screens, dialogs are moving to the Material Components alert dialog, and these prompts end up looking out of place next to them. The Xiaomi popup-window prompt and the "draw over other apps" prompt should be built with the Material dialog builder. Their messages, their "go to settings" buttons and their theme selection for night and day mode should stay exactly as they are.

When the corner switch is turned on, this listener checks the overlay permission. On Xiaomi devices with a MIUI version above 8 that cannot show the MIUI popup, it shows a dialog with miui_request_popup_window. In the other branch of that first condition it shows request_draw_over_app. When sdkInt is below 25 and Settings.canDrawOverlays is false, it shows request_draw_over_app with an OverlaySettingsClickListener. All three dialogs come from AlertDialogBuilder. They are given theme 0 in night mode and dialogTheme otherwise. The other screens are moving to MaterialAlertDialogBuilder, so these three stand out.

The simplest step is to swap the type and constructor in the three places and import MaterialAlertDialogBuilder. I am keeping the same constructor arguments and the same setMessage, setPositiveButton(...).show() chain. I could have moved to BaseRenderer.getDialogTheme, as a few other call sites do. I am not doing that here, because it could change the night-mode styling, and this work is only the builder swap. Both click listeners, OverlaySettingsClickListener and ClickActionDispatcher, are probably DialogInterface.OnClickListener implementations. If so, they should fit the Material builder's setPositiveButton(int, listener) without any change. I still need to confirm that. Passing 0 as the theme to the Material builder should make it fall back to its default attribute. That probably differs a little from the old builder, so night mode needs a visual check.

The other packages are changing in the same way. Once every reference is gone, the old unnamed AlertDialogBuilder and AlertDialog2 might become unused, but I still need to check that. A test or manual check should trigger each of the three branches and confirm the right message appears. It should confirm the positive button still opens the overlay settings and that cornerSwitch still ends up unchecked afterwards. It should also confirm the theme differs correctly between night and day mode.